The random wallpaper rows on the home screen are wrong. The bottom row gets longer every time the screen is built again, for example on a relaunch, because old entries are never dropped. The video section does not really hold 21 picks either: it shows the whole chosen video set and then repeats 21 image entries, so images show up twice and the rows come out far larger than intended. Each rebuild should produce rows of a stable size. The video group should contribute 21 entries with its videos first, each video appearing only once.

Right now loadRandomItems builds the image, video and gif groups and only then clears topItems and listWallpaperItem before refilling them. bottomItems is never cleared there. Each call, for instance each onCreateView, appends another half onto the bottom row. The existing comment says as much. That explains why a relaunch keeps making the lower list longer while the top one stays put.

addRandomVideoGroup has a separate flaw. It picks a set with nextInt(7), one of 0 to 6, and appends every entry of that set straight into listStringPath and listStringPathThumb. Only after that does it copy the combined lists into temp1 and temp2 and add the first 21 entries of the copy again. By then the front of the lists holds the image entries from addRandomImageGroup, not the videos. So the group contributes its full video set plus 21 duplicated images. With a 12-entry video set the current test expects 37 and 38 items, which it describes as 21 images, 12 videos, the images again and 21 gif-front entries.

For the rows, the simplest fix is to clear bottomItems right next to topItems, at the point after all three groups have been built. I prefer that spot over clearing earlier, say at the top of the method or in onCreateView. If a group throws, both rows then keep their previous contents together instead of ending up half reset. For the video group, I want it to work the way the gif group probably already does. Decode the chosen set into temp1 and temp2 first, without touching the shared lists. Then append the current listStringPath and listStringPathThumb behind them, and take the first 21 of that. The videos lead, and any shortfall is topped up from the front of the existing lists, which are the images. Dropping the copy altogether and appending the set uncut would also stop the duplication. But the group's size would then follow the set length, unlike the other groups, and a set longer than 21 would not be cut. The path and thumb lists have to stay parallel, so temp1 and temp2 must be filled in the same order for every case.

Edge cases: if the chosen set plus the current lists hold fewer than 21 entries, temp1.get(i) throws. That exception goes up to loadRandomItems as before, and because the clearing happens after the groups, both rows keep their earlier contents. If a video set has 21 or more entries, only its first 21 are used now. When the set is short, the top-up images duplicate entries already in the image group. That is intended filler and does not repeat any video.

The stale comments need rewriting. The one above the clears should say that both rows are only reset once all groups succeed. The one in addRandomVideoGroup should describe the set-first, topped-up-to-21 behaviour and the exception path. The remark that the set is appended in full rather than cut to 21 no longer holds and has to go.

The home screen test should pin the new sizes: 21 per group, split 31 and 32 between the two lists. It should count items whose path contains ".mp4" across topItems and bottomItems and expect exactly 12, which proves each video appears once and no video is repeated. It should also tear the activity down, launch it again and check that the lists are still 31 and 32, so the bottom row no longer grows across rebuilds.